The campaign web page screen still leans on a grab-bag of loosely organised helpers and on entity classes that have since found proper homes in the common, storage and data modules. Several sibling web screens are moving off these helpers at the same time. Until this screen moves too, the old helpers and old entity locations cannot be retired, and the screens drift apart in behaviour. It should use the shared framework utilities and the relocated classes, and behave exactly as it does today: share button, loading indicator, back-press toast and WebView cleanup.

Today the campaign activity gets its screen setup, URL loading, progress hiding and WebView teardown from StatusBarUtils. It reads the per-URL share entity through PreferenceHelper and shows the "press again to exit" message through the loose ToastUtils. It imports LoginSuccessEntity, TabShowEventEntity and ShareMoneyConfigRsp from framework packages that no longer match where those classes live. The sibling screens, ReceiveNotifyActivity, OnlineSeviceActivity and FansActivity, are being pointed at the framework ViewUtils, ToastUtils and SharedPerformanceManager. Leaving this one behind would keep the old helpers alive for just one caller.

The work is a one-for-one swap of call sites, not a redesign. setStatusBar becomes ViewUtils.setLandscapeOrientation, the same target ReceiveNotifyActivity and FansActivity use for their equivalent call. The name reads oddly for something that also handles the pad case, so I still need to check that it does what the old call did here. requestUrl becomes sendLoadUrlMessage, hideProgress becomes closeLoadingDialog, destroyWebView becomes destroyWebViewAndRemove, ToastUtils.show becomes showToast, and the share-entity lookup moves to SharedPerformanceManager.getShareEntity. I could have kept StatusBarUtils for the calls that match exactly and moved only a few, but a half-moved screen is what we are trying to get rid of. I leave the StatusBarUtils import alone for now, since other parts of the file may still use it. That needs a look before the import can go.

The loading flow is the most fragile part. The code sends message 23 to show the progress layout before the request, and relies on the message 15 path sending 24 to hide it. So sendLoadUrlMessage must post the same messages to the handler that the old requestUrl did. The call stays inside the try that catches only RuntimeException. If the new helper declared a checked exception the file would not compile, and if it threw some other unchecked type it would behave differently. Both need checking against the helper's signature. closeLoadingDialog must still take the LinearLayout and hide it the same way.

The share entity is looked up with the intent URL, before any handler message replaces it. SharedPerformanceManager has to read the same stored data under the same key, or the share-money button silently stops appearing. Share type "2" decides whether the money icon shows, and that branch stays as it is. In onDestroy the order stays: unregister from EventBus, destroy the WebView, then remove the activity from the application. destroyWebViewAndRemove probably also detaches the view from its parent. That is harmless at this point, but worth confirming so it does not touch a view that is already gone.

The back-press logic keeps its window of more than 2000 ms since lastBackPressTime. Only the toast call changes, and it must still accept the activity plus a string resource id for exit_pressed_again. The entity imports move to com.jallevio.client.common.entities, com.jallevio.client.storage.entities and com.huawei.jallevio.data.bean. Every EventBus subscriber method signature in this file has to resolve to the relocated types. Otherwise events posted with the new classes would no longer reach this activity.

Tests should pin down four behaviours. A stored entity with share type "2" for the start URL shows the share-money button. The progress layout is visible after loadUrl and hidden once closeLoadingDialog runs. A second back press within the window exits the app, while one after it shows the toast again. After onDestroy the WebView is destroyed and the activity is no longer registered for events. Other screens still importing the old entity packages need to be found and moved too.